When a model-written test builds an object with arguments that the compiler accepts but that do not match the declared parameter types exactly, post-processing treats the call as invalid. It rewrites or drops it. One example is new Box<>("tag", null, 2, 3) for a constructor that takes a type-variable T, a String, an Integer and a long. The null, the boxed int, the widened int and the argument for the type-variable parameter should all count as fitting. A call like this should stay exactly as written, because otherwise good tests are mangled into ones that no longer match what the model meant.

In ReferenceProcessor, isCompilable decides whether an argument fits a parameter. When both types are PsiClassType, it resolves both classes and accepts only if they are equal or the argument class inherits the parameter class. For every other pair it requires paramType.equals(argType). That rejects ordinary cases. A null literal has the null type, not a class type, so it fails against String. The int literal 2 is rejected against Integer because boxing isn't equality, and 3 against long because widening isn't either. For a parameter declared as T, the parameter type resolves to a type parameter rather than a real class, and whether that passes the class branch still needs a look. Either way, the test's Box call gets flagged, and removeAndFixInvalidCallExpr probably acts on it.

I could add special cases for null, boxing and primitive widening, but that copies language rules the platform already provides. Instead I'll keep the early refusal for class types whose class does not resolve, since an unknown class truly can't be checked. Everything else then goes through TypeConversionUtil.erasure(paramType).isAssignableFrom(argType). Erasing the parameter turns T into its bound, Object, so any reference argument fits. A generic parameter like Box<String> becomes raw Box, which also avoids spurious mismatches on type arguments. Subclass acceptance is preserved, because assignability covers inheritance. I also guard against a null argType so that an untyped expression returns false instead of throwing.

Erasure loosens the check. A Box<Integer> passed where Box<String> is expected would now pass. That is acceptable here, because the goal is to stop discarding valid code, not to act as a full type checker. A primitive-to-primitive narrowing such as long into int should still fail, since isAssignableFrom follows assignment rules.

The test should set up a Maven sample with Mockito added. It should include a Box<T> whose constructor takes (T, String, Integer, long) and a Greeter.greet(Box<String>). The model test builds new Box<>("tag", null, 2, 3), and the test runs postProcess through the host call. It then asserts that the output still contains the constructor call verbatim, which pins down all four conversions in one call.